The shared constants in Cache are badly organised. Some nested holders have lowercase names, such as depreciationMessages and constants2, unlike the rest. Form-field codes and the shared empty expression list sit in Definitions, apart from the other column and field type constants. This group, its sibling groups and the pages should all use the tidied holders. The goal is consistent, easy-to-find constants, with no change in how the forms behave.

This group builds a radio field at node 92 from Cache.Definitions.codeF62. Unlike its sibling linkage groups, it passes an extra fifth argument of 0. Its Set handler checks whether the incoming code equals Cache.depreciationMessages.IntValue62. If it does, attr 300, 233 and 290 are reset to 0. Otherwise it runs an empty action list built from Cache.Definitions.emptyExprs. attr[93] holds Cache.constants2.codeBbi, and the restriction on attr[95] sends IntValue62 to node[92]. These references are being rehomed. The holders become DepreciationMessages and Constants2, and the field code and empty list move to ColumnTypes, with the field code named formFieldF62. I will update every reference to the new paths rather than keep forwarding aliases in the old holders, because two copies of one constant could drift apart.

The main risk is the handshake. The code that the attr[95] restriction sends and the code the handler compares against must still resolve to the same constant, so both must point at DepreciationMessages.IntValue62. The fifth argument 0 must stay. Sibling groups such as Group__BBPJ__sid1__sextioett use the same F62 field code, so they have to move at the same time. Some references elsewhere, like depreciationMessages.code68 in Page__BBK__sid5 and Definitions.maxRate, still use the old paths and need a look. A test should confirm that setting attr[95] still clears the three attributes and that any other code leaves them alone.